A value put into a SavedStateHandle on a fragment host should still be there after the host's state is saved, written to a Parcel, read back, and restored into a fresh host. That is what happens after process death. Today the only check is that restored registry entries come back and that the handles provider is registered. Nothing shows that a handle's own values survive real serialization, so a value could be lost without anyone noticing.

The existing test restores a HostFragment through FragmentStateRestorer. It checks that a registry entry under "key" comes back with n equal to 7, and that the SavedStateHandlesProvider is registered. It never sets a value in a handle, so it says nothing about a value making a full trip. I want a test that creates a handle the way a ViewModel factory would. It calls createSavedStateHandle on MutableCreationExtras carrying SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY set to "vm". Then it stores count = 3 and saves through f.savedStateController.impl.controller.performSave. I build the helper once so both hosts ask for the handle in the same way.

Putting the saved bundle straight into the new host would only pass live objects along, and that hides the interesting failures. So I wrap it under "registryState" in an outer Bundle and write that to a Parcel. Then I rewind it and read it back with HostFragment's class loader before setting it as savedState on a second HostFragment, g. g has its own store and registry, so when handle(g) returns 3 the value must have come from restored state and not from a cached handle. The helper has to use the same key "vm" both times, or the provider will not find the entry. If the test fails, the restore path in FragmentStateRestorer, and whatever else feeds registryState back in, probably needs a look.